The local variables that hold a GoodsAndOrgInfo in the order adapter's click handler and in the order loading task have misleading names, orgInfo and goodInfo. They read like the org or goods parts, not the combined object. They should be renamed so the code reads clearly and is easier to maintain.

In GoodsOrgAdapter.onItemClicked, the item fetched from goodsList is a GoodsAndOrgInfo stored in a variable called orgInfo. Right after that, the code pulls out getGoodInfo() and getOrgInfo(), and puts the org part into a variable named org. So orgInfo.getOrgInfo() reads as if an org object held another org object. OrderLoadTask has the same problem the other way round: it builds a GoodsAndOrgInfo called goodInfo, in both the order branch and the goods branch, while GetGoodInfoDto.GoodInfo is a separate type used close by.

I'm renaming both variables to goodsAndOrgInfo, after the type. I'm not renaming the inner goodInfo and org locals, because they already match what they hold. Nothing else changes: the intent extras and the setters called on the object stay the same, and so does the object added to fragment.loadedOrders. Since the change is only local names, there is nothing new for a test to cover. It only needs to compile, and a click on an order should still start BussinessInfoActivity with the same goods_id and org_id.